The upload test that simulates an unreachable server is flaky. It stops the real test server and expects both queued fixes to stay queued. Sometimes the sender gets an "ack" anyway, the fixes are dropped, and the assertion fails. The test should reliably model a server that accepts connections but never answers, so that retention of unsent fixes is actually verified.

Right now the test opens BPS, records two fixes, calls server.stop(), runs the sender and asserts that queued() is 2. It then builds a new AppServer on port 0, points GP at its TCP port and checks that the queue drains to 0. The trouble is the freed port. Once the server stops, that ephemeral port can be handed to the sender's own outgoing socket. That socket then connects to itself, reads its own packet back, takes it as an acknowledgement and clears the queue. So "server stopped" is not a reliable failure mode.

I'd rather hold a live ServerSocket on its own ephemeral port for the failed attempt. A background thread accepts each connection and closes it without replying. I point GP.setServerTCPport at that socket's port, run the sender and assert that both fixes stay queued. Closing the socket through try-with-resources ends the accept loop via the IOException. After that I switch GP back to the original server's port, which means I no longer have to stop and restart AppServer, and the import for it goes away. The test keeps checking both halves: nothing is lost when the ack never arrives, and the queue empties once a real server answers.